The feed data source calls single-letter methods that say nothing about what they do. Errors go to its Rx emitters through `emitter.a(...)`, and the featured and home-channel flags for the filtered feed are worked out with `StringUtils.i(...)`. Anyone reading or maintaining this class has to guess that these mean "fail the emitter" and "compare two strings". The class should call the real, readable RxJava emitter and Commons Lang StringUtils APIs, so that error propagation and the flag comparisons are obvious at a glance. Behavior must stay the same.

Right now every request path in RemoteFeedDataSource has the same shape. A Volley error listener, and in two methods also a surrounding catch block, checks that the emitter is non-null and not disposed, then calls `emitter.a(...)` with the VolleyError or exception. The filtered-feed request also passes two booleans that come from `StringUtils.i(query, "featured")` and `StringUtils.i(filter, StateManager.getHomeChannelId(...))`. From context, `a` is the emitter's error signal and `i` is a null-safe string equality check, but those names are unclear. The class is hard to read and easy to misuse.

I'll switch to the named equivalents: `emitter.onError(...)` and `StringUtils.equals(...)`. I'll keep the guards exactly as they are, so errors still go out only when a subscriber remains. I'll also keep the `super.onErrorResponse(error)` call order in the listeners that already have it, and leave it out of the two listeners that never called it. Being null-safe matters here. `query` or `filter` can probably be null, and Commons Lang's `equals` handles that without throwing, just as the current comparison presumably does. Calling `query.equals(...)` would add an NPE risk, so I'm not doing that.

The same renames are happening in the sibling data sources (programs, profile) and in FeedDataUtil and BehaviorAnalytics, so the whole layer should end up consistent. Those files need their own edits, and I still need to look at whether anything else still calls the short names. A test should pin down three things. A Volley error reaches a live subscriber as onError. Nothing is emitted once the emitter is disposed. The featured and home-channel flags are true only on exact string matches, including when query or filter is null.